In the teacher/assistant "send and see" list screen, several failure paths leave the screen stuck. If the list request returns an empty or "null" body, the pull-to-refresh spinner and loading view never go away. A failed or empty load-more still advances the page counter, so the next load-more skips a page. If the dictionary request for the task category fails, the loading view stays up forever. Tapping play refuses every recording, local ones included, unless Wi-Fi is connected. The screen should always settle, page numbers should stay correct, and playback should not depend on Wi-Fi.

Today getAssistantList sets mPageNum to 1 on refresh and increments it on load-more before it fires the request. In success, an empty or "null" response returns at once without calling finishRefresh, so the refresh header and the layout loading view stay visible. The fail and netError callbacks do call finishRefresh, but none of the paths undo the increment. After one failed or empty load-more, the counter points past the last page that was really loaded, and the next attempt asks for the page after that. Pages get skipped, and there is no way to retry the page that failed.

My fix has every exit path call finishRefresh, and on a non-refresh request it gives the page back. To stay safe I capture the page number into a final local, requestPage, when the request starts. I decrement only when mPageNum still equals that value. If a refresh or another load-more has changed the counter in the meantime, a late callback then leaves it alone. For the same reason the decrement is limited to the !isRefresh case, because a refresh already reset the counter to 1 and there is nothing to undo. That means isRefresh has to become final so the anonymous callback can read it. On a successful parse I decrement when data or its list is null or empty. That empty page isn't real progress, and load-more should retry it later. The empty-response branch sits outside the delayed runnable, so it finishes right away. The parsed path keeps its 300 ms delay and its isAdded check.

In getMasterData, fail and netError are empty bodies, so the task category's list never loads and the loading view stays up. I call finishRefresh in both. From the comment's intent, that probably hides the loading view and shows the no-data view, but I should check what finishRefresh actually does with an empty mListData. netError also shows the same net_error toast the screen uses elsewhere. Separately, success in that callback can arrive after the fragment is detached, so I return early when !isAdded(). Otherwise later UI or resource calls could throw.

The play click listener refuses playback whenever JZUtils.isWifiConnected is false, which blocks even local recordings and shows a misleading network error. I take that gate out completely rather than narrowing it to remote sources. A cellular connection is still a valid way to stream, and the player's own error state (-1 or 7 in the state comments) already covers real network failures.

Tests should cover a few cases. A load-more that fails, hits a network error, returns an empty body, or returns an empty list should leave mPageNum where it was before the call, and the refresh should be finished. A load-more callback that arrives after a refresh should not touch the reset counter. A refresh that fails should keep the counter at 1. A failing dictionary request should hide the loading view. Tapping play with Wi-Fi off should start the player.